When an Image is logged, the url field follows the wrong settings. A null url appears only when the field's config asks for truncation, and a set url is masked when the config asks for nulls to be logged. Nulls should follow null-logging and masking should follow truncation, so log output is predictable.

Right now the url block in Image's append code swaps two flags from the MessageLogConfig that getMessageConfig(1) returns. The outer condition lets a null url through only when isTruncated() is true. Inside, the quoted url is written only when isNullLogged() is false. So a config that only enables null-logging hides the url text, and one that only enables truncation prints "url*=null" for a missing url. The comment above the block describes the same wrong rule. I will swap the two checks so that isNullLogged() decides whether a null is printed and isTruncated() decides whether a value is quoted or replaced by the other branch, probably "{..}". I will also fix the comment. The isHidden() check stays in front and still wins over both.

Other message classes share this block shape. Some of them probably have the same swap and need the same fix, and each one still needs checking on its own. Tests should cover each flag on its own, with the url null and then set. Null-logged and null gives "url*=null". Null-logged and set gives the quoted url. Truncated and null prints nothing. Truncated and set gives the masked form. Hidden prints nothing in every case.